The static provider methods in the analytics tracker module, and in the other Dagger-style modules, take an AppComponent as their first argument. The providers they call should be reached through AppModule instead, so every module depends on the same type and resolves without a mismatch.

Today provideAnalyticsTracker takes an AppComponent named appComponent, followed by the analytics tracker, the properties manager, navigation history, the purchase analytics manager, the remote key tracker and the last-play origin holder. According to its comment, all six of those non-component inputs go to provideAnalyticsManager unchanged and in declaration order. The first parameter's type is the problem. The sibling modules (AnalyticsEventsModule, CacheModule, CoroutineScopeModule, PreferencesModule and others) are moving to AppModule, so this method has to move with them or it will no longer match how it is called.

I am changing only the first parameter's type to AppModule. Its name stays appComponent, even though that name is now misleading. Renaming it would touch the body, and that is beyond this change. The other six parameters, their order, and the forwarding stay as they are. I still need to check that AppModule exposes provideAnalyticsManager with a matching signature, and that the generated factories and other unseen callers pass an AppModule. A test should confirm that each of the six arguments still reaches provideAnalyticsManager in the same order.